The Classroom model validates its required string fields, and compares its fields for equality, through an opaque helper, `k_2`, whose method names `f` and `a` reveal nothing. Other models in the package and a view model use the same helper. Anyone reading the constructor or equals cannot tell what is checked without tracing into that class. The file's header comment also points readers at it. I want Classroom's checks expressed through the standard Kotlin runtime intrinsics that say plainly what they do, consistently with the sibling models. Construction and equality behavior must stay the same.

Right now the Classroom constructor passes id, teacherId, name, description and inviteCode, each with its own name, to `k_2.f` before storing anything. createdAt is allowed to be null. In equals, id, name, description, inviteCode and createdAt go through `k_2.a`. teacherId is compared by hand, and the two booleans are compared with ==. From how it is used, `f` looks like a non-null parameter check and `a` looks like a null-aware equality, but nothing in the names says so, and that is the whole problem.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which are meant for exactly these two jobs. I'm switching to them rather than writing a local helper or inlining `Objects.equals` and explicit null throws. That keeps the change mechanical. It also matches what ClassQuestion, Assignment and TicketViewModel are moving to at the same time, so every model reads the same way. The import of `app.checks.k_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The header comment that names `k_2.f` also needs updating so it doesn't mention a helper the file no longer uses.

Behavior should be unchanged, but only if `k_2` really matches the intrinsics. `f` probably throws on null, and `a` probably treats two nulls as equal and otherwise calls equals. That needs a quick look before I trust it. I'm deliberately leaving the hand-written teacherId comparison alone, because it already gives the null-equals-null result. The field order in equals also stays as it is, so it stays aligned with hashCode and toString. Once all the model files are moved over, I should check whether anything still imports `k_2`.

Tests should cover a few cases. Constructing a Classroom with a null in any of the five checked strings should fail, and the failure should name that parameter. A null createdAt should be accepted. Two classrooms with identical fields should be equal and have the same hash. Classrooms that differ only in createdAt, or where only one side has a null createdAt, should be unequal.